The common Drupal page activity is hard to read and maintain. When it opens with up navigation, the action bar call meant to show the up arrow is an unclear name, so it is hard to tell whether the arrow appears. The page-title override should match how the base activity supplies titles. The goal is up navigation that clearly shows a home-as-up arrow, a title that is empty rather than null when no title extra is given, and readable names for the other screens that launch this activity.

In `CommonDrupalActivity`, the up-navigation branch disables the retirement menu and drawer, then calls `supportActionBar?.Y(true)`. It is unclear what `Y` does, and it probably is not a real action bar method. The intent is plainly to show the back arrow, so I'll call `setDisplayHomeAsUpEnabled(true)`. The safe call stays in place, so a missing action bar is still tolerated. The non-up branch still passes `hideDrawerMenu`, and `isNavigationDrawerEnabled()` still reads only `hideDrawerMenu`. The title is currently a Kotlin `pageTitle` property. I'll make it a `getPageTitle()` function override, which probably matches how `BaseActivity` declares it. The `?: ""` fallback stays.

Other code moves in step. The static launcher becomes `IntentLauncher.startWithAnalytics`, so Java callers such as `Disclosures` must drop `Companion.launch`. The `m`-prefixed fields in `DisclosuresColumnItem` are being renamed too, and any remaining call sites still need a look. A test should check two things: launching with up navigation shows home-as-up with the drawer disabled, and a missing title extra gives an empty title.